The upload module has no upload types for several features that now need to send files to Qiniu: month-test show images and show voice recordings, debug log files, comment voice recordings, and enjoy-show videos and images. Each needs its own storage directory and media format so the uploaded files land in the right place and are handled correctly. Existing types and anything already queued for upload must keep working.

Today each upload destination is a constant of UploadFileType that overrides getDirectory and getFormat, with DUBBING_AUDIO and the others following that shape. I am adding six constants in the same style, grouped at the top. Each pairs a directory under "/children/..." with a format string: "MP3_64K" for the voice types and "IMAGE" for all the others, including the log and video types. I am keeping directory and format tied to the type rather than letting callers pass a raw path. The repository and view model are gaining overloads that take a caller-chosen object name under the type's directory, such as "101/pic/<uuid>", but the directory itself should still come only from the type. Before finalising I want a second look at two pairings: the comment-voice directory and the enjoy-show video format should match what the backend and players expect.

The constant names travel as strings in work input and queued rows and are read back with valueOf. So adding constants is harmless, but renaming one would break uploads already queued. I am putting that warning in the enum's doc comment. Inserting the new constants first shifts every existing ordinal, so I still need to check that nothing persists ordinal() instead of name(). A test should pin each new constant's getDirectory and getFormat values and check that valueOf(name()) round-trips for every constant.